Helpers like ResourceUtils, showToast, gone and visible are imported from a scatter of stray packages that differ from screen to screen (util3, util, common, format2, extensions and others). TaskBillActivity should use the consolidated app-level packages, as the other screens are moving to, so every screen resolves the same shared helpers.

TaskBillActivity currently pulls gone and visible from format2, and ResourceUtils and showToast from util3. Other screens import the same names from util, common, utils, helpers and tools. The project is moving these helpers under app.format2 for view extensions and app.util3 for resource and toast utilities, and sibling screens are switching their imports the same way. So I repoint the four imports here to app.format2.gone, app.format2.visible, app.util3.ResourceUtils and app.util3.showToast. Call sites keep the same simple names, so the class body should not need edits. A typealias bridge from the old packages would be the other route, but it would keep the scattered layout alive.

I leave inflate and trackEvent on format2 for now. I'm not sure app.format2 provides them, and that still needs a look. The check is that the module compiles with the old package references gone, and that the gone, visible and toast calls here behave as before.